The button panel fragment on the title details page no longer matches the code it depends on. The product model, the subscription, checkout and product view models, the UHD preference, the title-detail UHD check and the confirmation dialog's callback interface have all changed how they are accessed. As a result the fragment's calls to them are out of step. The fragment needs to line up with those current APIs so the app builds again. Behaviour must stay exactly as it is today: subscription-plan observation, progress handling, locker checks, the UHD confirmation, store selection, analytics fields and checkout.

ButtonPanelFragment reaches into several collaborators through getter calls. On the Product it calls getProgress(), getLockerContext() with getEntitlementType(), getImages() and getStudios(). On view models it calls subscriptionViewModel.getSubscriptionPlan() and checkoutViewModel.getPricingPlan(), and it reads productViewModel.storeSelectionLiveData. For the UHD check it reads titleDetail.isUHD as a property and calls preferencesManager.isShowUhdConfirmationDialog(). The confirmation dialog gets an object implementing ConfirmationDialogCallback, imported from playback. Those collaborators now expose different shapes, so each of these call sites is wrong.

The fix is to rewrite each access in the form its owner now uses. lockerContext, progress, images and studios become property reads on Product, and entitlementType becomes a property read on its locker context. subscriptionPlan and pricingPlan become properties on their view models. isUHD() becomes a call, and isShowUhdConfirmationDialog becomes a property. The store LiveData comes from getUserSelectedStore(). The callback type is ConfirmationCallback from app.product.buttons, next to ConfirmationDialog. Sibling files need the same treatment. The TV show fragment and the season perks composable read productList, orderablePricingPlan, lockerContext and digitalOrderItem as properties. RedboxPlusOfferFragment and the Starz dialog use subscriptionStatus and observableFaqList. Several dialog fragments switch their title, messageResId and layoutResId overrides to getter functions, which suggests the base dialog classes now declare those as functions. Further files change too, and I still need to check each caller of these accessors across the project.

I could instead keep the old getters as thin forwarding shims on the models and view models. That would leave two ways to reach the same state and postpone the cleanup. Adapting the call sites directly keeps one access path, and the compiler points to every place that needs touching.

Since this is meant to be a pure access-shape change, I have to keep each expression's semantics intact. The safe calls and the "?: 0" fallbacks on progress seconds stay. So does the rule in playbackStart that swaps a progress of 0 for 1 before requesting playback. The locker-first branch still tests the locker context against null, and the TVOD perks condition still tests the locker entitlement against null. The image path still falls back to the bare base URL when there is no box art.

The riskiest spot is the store-selection observer. The fragment observes the LiveData before navigating. Inside the observer it removes itself once the item is added. If getUserSelectedStore() returned a new LiveData per call, the removeObserver call would miss and the observer would stay attached, so I need to confirm it returns a stable instance. Similarly, the isUHD() and isShowUhdConfirmationDialog changes should be pure renames with no change in logic, which I'll double-check where they are declared.

A test should pin down a few behaviours. The UHD confirmation dialog still appears only when the title is UHD and the preference is set, and confirming continues into startTitleFlow. A product with zero progress is bumped to one second before playback. A locker-owned product gets the physical buttons layout and no perks info. After the store is selected and the item added, the store observer is detached and a later emission adds nothing. Finally, navigateToCheckout does nothing when the pricing plan is null.